The static inject methods on the injector for HomeGuidelineRecommendFragment have names that don't match the fields they set. injectRepository sets guideRepo, injectCache sets guidelineRepo, and injectApiService sets mrRepo. Anyone reading the component wiring has to look up each method to learn which field gets which dependency. The names should say which field each one fills, so the wiring can be checked at a glance.

Today injectMembers pulls from three providers. It passes guideRepoProvider to injectRepository, guidelineRepoProvider to injectCache, and mrRepoProvider to injectApiService. Each of these assigns one field: guideRepo, guidelineRepo and mrRepo. The names "cache" and "apiService" say nothing about those fields. guideRepo and guidelineRepo are both of type GuidelineRepository, so the compiler cannot catch a swapped argument. The doc comment on injectCache exists only to warn readers about this. I'll rename each method after the field it writes: injectGuideRepo, injectGuidelineRepo and injectMrRepo. I'll keep the parameter lists and bodies as they are, and update the doc comment to use the new names. I could add a comment to each method instead, but that leaves the call sites just as hard to read.

These methods are public static, so every caller has to change too. The component's injectHomeGuidelineRecommendFragment calls all three. Its arguments stay the same: getApiRepoImpl for the two guideline fields and getTaskRepo for mrRepo. Other callers of the old names still need a search. A test should inject a fragment and check that each field holds the instance its provider gave. It matters most for guideRepo versus guidelineRepo, since both have the same type.